The global switch that decides whether tracking events get uploaded has the name `g_2` with a field `a`. No reader can tell what it means at the call sites in activities, listeners and holders. It should have a self-describing name so each upload guard reads plainly.

Today every place that reports a tracker event checks `androidx.compose.foundation.layout.g_2.a == 1` before it builds and uploads a `TrackerEvent`. In FeaturedSingleSpuActivity that check guards the "120307" event. The class doc already explains the value: 1 collects, 0 does not, the config call sets it from the server's eventCollect, and collection stays on until then. The names carry none of that, though. So I'll rename the class to `EventCollectSwitch` and the field to `state`. The default of 1, the private constructor and the package stay as they are, so no behaviour changes.

I'm keeping the plain int and the `== 1` comparisons rather than switching to a boolean. The server value is probably written in as an int somewhere, and changing the type would touch that setter as well. Every reference has to move together, in Kotlin and Java alike, including the config code that assigns the field. That code still needs a look. A build that compiles is the main check. A small test could confirm that `state` starts at 1.